The effect-granting procedures are hard to read because of redundant noise. Boolean literals passed to EffectInstance carry pointless (boolean) casts, and item-match lambdas wrap comparisons in "? true : false". The code should read cleanly with identical behaviour.

In this procedure, a tick handler applies two EffectInstance entries through func_195064_c. One is MagicianPotion.potion at duration 3 and amplifier 1, with both flags false. The other is Effects.field_76441_p at duration 3 and amplifier 0, with flags true and false. Each literal true or false is cast to (boolean), which does nothing because the literal already has that type. I want to drop the casts but keep the parentheses, so every argument keeps the same shape. Durations, amplifiers, flag values and the instanceof guards all stay as they are. The (int) casts on int literals are just as pointless, but I'm leaving them for now to keep the edit narrow.

The same cleanup is needed in the other tick procedures that grant effects. The inventory-removal lambdas elsewhere also need their "== ... ? true : false" cut down to the bare comparison. None of this changes behaviour, so a test only has to confirm that the same effects, durations, amplifiers and flags are still applied each tick.